Every test class in the game's test suite carries its own copy of the helper that taps the centre of a layout object or rectangle, and the copies disagree. The menu test adds an object's X and Y offsets, while the chooser/shop and gamepad tests ignore them. The menu and chooser/shop tests also each build the same store that notes which products the game asks to buy. There should be one tap helper that aims correctly, and one purchase record that every test can read without overriding anything. That way a fix or change happens in one place.

Right now MenuTest has a private `tap(CLayoutObj)` that calls `p.tap(x, y)` at `pos.X + XOffset + Width / 2f` and `pos.Y + YOffset + Height / 2f`. ChooserShopTest has its own `tap(CLayoutObj)` without the offsets, plus a `tap(CRectangle)`. GamePadTest has another offset-free `tap(CLayoutObj)`. StartTest has a static `tap(Play, CRectangle)`. In `removeAdsAsksStoreWhichAnswersUnpaid`, MenuTest subclasses `Play`, overrides `store()` and returns a `StoreService` whose `buyIntent` appends the sku to a local list. ChooserShopTest repeats the same anonymous class through its `play()` factory and an `asked` field.

The root issue is duplication that has already drifted. MenuTest's version is the one that respects `XOffset`/`YOffset`, so it is the one that actually aims at where the object is placed on screen. The others only work because the objects they tap probably have zero offsets, or because the unadjusted centre still lands inside the hit area. That is luck, not design. The store spy is the same kind of copy-paste. Both copies record the sku and then defer to `super.buyIntent`, so the store's answer does not change.

All of these tests already go through `Play` and call `p.tap(x, y)`. So I'll put `tap(CLayoutObj)` and `tap(CRectangle)` on `Play` itself, using the offset-aware formula for layout objects and the plain centre for rectangles. I'll also make `Play.store()` always return the recording `StoreService`, with the skus kept in a `final List<String> asked` on the `Play` instance. Another option would be a shared base test class or a static utility. But the tests don't share a superclass, and `Play` is already the object every test holds. Putting it there means call sites just change from `tap(x)` to `p.tap(x)`. Recording by default costs nothing, because the override only adds to a list before calling `super`. Tests that don't look at `asked` won't notice.

In MenuTest this means deleting the private `tap`, rewriting each call as `p.tap(...)`, and replacing the anonymous `Play` in the remove-ads test with `start(new Play(), true)`. The assertion then checks `p.asked` instead of a local list. This relies on `start` leaving `p` pointing at the `Play` it was given. That probably holds, since the other tests in this class already read `p.game` after `start`, but I should confirm. The `Bundle`, `StoreService` and `ArrayList` imports go away. ChooserShopTest, GamePadTest and StartTest drop their helpers and now-unused imports in the same way, and ChooserShopTest creates a plain `new Play()`.

The real edge case is the behaviour change for ChooserShopTest and GamePadTest. Their `CLayoutObj` taps now include `XOffset`/`YOffset`. For any object with a nonzero offset, the tap moves to the correct centre, which should only make the tests more faithful. Still, I need to rerun them and check that the arrows, shop, menu, play and reward buttons still register. `CRectangle` taps keep the same arithmetic everywhere. Because `asked` lives on each `Play`, a test that restarts with a fresh `Play`, as `toChooser` does, starts with an empty record. That is what a per-run check wants.

For coverage, the remove-ads test should still pin down that tapping `removeads` asks the store for exactly `List.of(g.removeAdSKU)`. It should also check that no activity is started, that neither purchase flag turns true, and that the button stays visible. The existing menu, chooser and gamepad flows also serve as tests of the shared `tap`: they have to keep reaching the same game modes and selections they did before.